When clearing the cache from the settings screen fails, the non-cancelable loading dialog stays on screen forever, so the user is stuck and can't leave or keep using the screen. A failure should dismiss the dialog just as a success does, so the screen always becomes usable again.

In clearCache I show a LoadingDialog with setCancelable(false), then run the clearing work in a map on an Observable.just(true), off the UI thread and tied to the fragment's lifecycle. The subscribe call passes only a success Consumer, which dismisses the dialog and shows the "清除缓存成功" toast. If the map step throws, there is no error consumer, so nothing dismisses the dialog. Because it can't be cancelled, the user is trapped. RxJava probably also routes the undelivered error to its global error handler, which is worth checking.

The fix is to pass a second Consumer<Throwable> to subscribe that dismisses the dialog. I won't make the dialog cancelable, since blocking mid-clear is deliberate. I also won't show the success toast on failure. A failure toast could be added later, but dismissal is the essential part. The two comments describing the dismiss behaviour need updating to match. A test should force the clearing step to throw and assert that the dialog is dismissed and no success toast appears.